In the connect tests, getting to the server list screen is written out by hand wherever a test needs it. Each time, the test taps the server list tab, lets the host run for 500, and casts the main activity's current fragment to the server list fragment. The same three steps appear three times across two tests. The tests should get the server list screen through one shared step, so that if the way to open it ever changes, only one place needs updating.

Right now, serverListChoiceIsKeptAndConnectsToThatCountry and the rotation/disconnect test both reach the server list the same way. They call performClick on main.dataBinding.serverListTab, call host.run(500), and then cast main.mFragment to ServerListFragment. The rotation test does this twice: once at the start, and again after the activity is recreated, when it reassigns its var list. The class already has small private helpers alongside adsShown, and the shown one returns host.top cast to ResultActivity, so a private helper here fits the existing style.

I'll add a private function that takes the MainActivity and returns the ServerListFragment, running exactly the same three steps in the same order. Passing the activity in as a parameter, instead of reading host.top, matters for the rotation test. There `main` is a var, and the second lookup has to go through whichever activity the test currently holds. Reading host.top could grab a different activity, for example while a ResultActivity is still on top. The 500 wait stays the same, so timing behaviour should not change.

This is a pure refactor. No production code changes, and the assertions stay as they are: the checked state at position 2, the disabled connect button, and the "Connected" label. The existing tests are the check. They should pass exactly as before, and any failure would point to a difference in how the helper reaches the fragment.